The workspace screen shows one tab's content at a time (agent, terminal, files, preview, diff), but it has no tab bar. Today the only way to move between tabs is through in-content links, such as going back to chat or opening the terminal or the changes. A user who lands on a workspace cannot see which tabs exist, which one is open, or how many items each holds. The screen should put the workspace tab bar above the content. It should show per-tab counts, mark the current tab as selected, and switch tabs when one is tapped. A tab value the screen does not recognise should open the agent tab.

`WorkspaceRouteScreen` keeps the current tab as a wire string in `rememberSaveable`. It returns early with a "not found" or "Unknown host" message when the workspace flow is null. Otherwise it looks the string up among `WorkspaceTab.values()` and switches on the result to render a single tab. Nothing on screen lets the user choose a tab directly. The only routes between tabs are the callbacks passed into the contents: `toChat`, `onOpenTerminal` and `onOpenChanges`. Also, the lookup yields null for an unknown string, and I want an explicit fallback to `WorkspaceTab.Agent` rather than relying on whatever the `when` does with null.

The project already has `WorkspaceTabBar.TabBar`, which takes a badge list, the selected tab, a pulse flag, an `onTabSelect` callback, a modifier, the composer and a changed mask. It also has `WorkspaceTabBar.badgesFor(workspace)`. To feed `badgesFor` I keep the collected workspace in a local instead of only null-checking it, so it is non-null past the early return. I wrap the screen in a `Column(Modifier.fillMaxSize())` with the bar on top and the existing `when` inside a `Box(Modifier.weight(1f))`, so the content takes the remaining height and cannot push the bar off screen. The bar's callback hands back the picked tab untyped. I cast it to `WorkspaceTab` and store its `wire`, which means tab-bar picks and the existing links share one state and still survive recreation. I pass false for the agent pulse for now, since nothing here computes it yet.

The bar relies on a few helpers the project lacks. These are a tab's click and semantics lambdas, its restart lambda, a label lookup, a ripple indication, a spacer step and some layout holders. `TabBadge.tab` should be typed as `WorkspaceTab` so that a click reliably delivers a tab. Tests should pin down four things: tapping each tab shows that tab's content, the tapped tab reports selected in semantics with its count as state, an unrecognised route tab opens the agent tab, and the "not found" path still shows no bar.